The Redis lock helper's unlock simply deletes the key. If a task holds the lock longer than its timeout, the lock expires and someone else acquires it. The first holder's unlock then deletes the other holder's lock. This lets two runs of the archiving job, or any other locked section, overlap. Unlock should only release a lock the caller actually still owns.

Today RedisUtil.lock does a setIfAbsent of the caller's value with a millisecond expiry. unlock(key) calls stringRedisTemplate.delete(key) with no check at all. Callers often pass a constant value such as "1", so even comparing the stored value wouldn't tell two holders apart. I'll make lock store the caller's value plus a random UUID. A per-thread map remembers which owner string this thread wrote for each key, so the unlock(key) signature stays as it is and existing callers don't need touching. unlock takes the owner from that map. It deletes through a Lua script that compares GET against the owner and DELs only on a match, so the check and the delete are atomic. A plain get-then-delete could race with an expiry and a re-lock. If the thread never took the lock, or the lock failed, unlock does nothing. A side effect is that the stored value no longer equals the plain value, so code reading the key's contents probably needs a look.

The test pins down the bad case in ArchivingTaskTest. It locks a tenant-specific key with "1", then deletes the key and sets "1" directly to simulate expiry plus another holder. It then calls unlock and asserts the value is still "1". Afterwards it cleans up the key.